When importing a Diners statement, any failure is printed to the console, and then the facade method returns normally. The container therefore never rolls back, and partial records can stay in the database even though the log says "ROLLINGBACK everything". A failed import should make the transaction roll back and tell the caller that it failed.

Right now the facade bean wraps the whole import in a try. The inner catch for SAXException from createXMLFile prints the message and stack trace and then carries on with xmlFile still null, so the next line that calls xmlFile.getName() fails with a NullPointerException. The outer catch (Exception) prints "ROLLINGBACK everything" and swallows the exception. Because a container-managed stateless bean only rolls back on a system exception, or when something marks it rollback-only, this swallowing probably lets every DB insert made before the failure commit.

I'll keep the SAXException logging but rethrow it, so the real cause goes to the outer handler instead of a misleading NPE. In the outer catch I'll wrap the exception in an EJBException after printing it. That is a system exception, so the container rolls back and the caller sees the failure. Calling setRollbackOnly would need an injected SessionContext and would still hide the error from callers, so I'm not using it. Callers of this facade probably need a check to see how they handle the new exception. A test should confirm that a malformed CSV leaves no records behind and that the caller receives an EJBException.